Posting a comment on a news item sends the wrong values. The comment text and the news id end up swapped, so comments fail or attach incorrectly. Posting a top-level comment or a reply should send the message as the comment text and the item's id as the news id.

In addComment, NewsApi builds an AddCommentInput positionally from contextId, message, Input.fromNullable(parentId) and "android". The generated AddCommentInput declares comment first and news_id second, so the positional call puts the news id into comment and the message text into news_id. Both are strings, so the compiler accepts it silently. Swapping the two positional arguments would also fix it, but it stays brittle: any regeneration or reordering of the schema could break it again without an error. Named arguments (comment, news_id, parent_id, platform) tie each value to its field explicitly. The parentId handling stays the same: Input.fromNullable still sends null explicitly for top-level comments.

Callers of this function probably need a look for the same positional assumption. A test should build the mutation for a known contextId and message, then assert that the input's comment holds the message and news_id holds the id. It should also check that parent_id is an explicit null when parentId is null, and that platform is "android".